The data-binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id`. The generated resource class has no `R.ViewIds`, so the binding classes do not compile. They should resolve view ids the normal Android way so the module builds again.

In `ItemVoteOptionResultBindingImpl`, the static block fills `sViewsWithIds` using `R.ViewIds.progressBar`, `R.ViewIds.voterRow` and `R.ViewIds.ivVoterArrow`, which go into slots 6, 7 and 8. Android's generated `R` class exposes view ids under the nested `id` class, not `ViewIds`, so these references cannot resolve. I will point each one at `R.id` and keep the slot numbers, because the tagged views in slots 0 to 5 rely on the id-mapped views starting at 6. I could add some `ViewIds` alias, but that would create a parallel naming scheme the build tooling never produces. Using `R.id` matches what the layouts declare.

The same wrong reference appears in many sibling binding classes, one qualified by package, and one imports `R.ViewIds` directly and needs its import switched to `R`. I also need to check the files not yet touched. A test should check that each binding inflates and that the id-mapped fields, such as progressBar and ivVoterArrow, are non-null.